The IM app initializer is still wired to the generic, unprefixed implementations of three pieces: the language provider it subclasses for message UI, the master-account helper it calls after login, and the ACCS connection adapter it registers. These have been renamed to platform-specific implementations elsewhere in the project, so the initializer no longer matches the rest of the codebase and will not build against it. The initializer should use the platform-specific implementations. Login-time master ID fetching, language selection and ACCS connection registration should behave exactly as they do today.

Right now ImAppInitializer imports three classes by their old names. After login, the LoginCallback's onPostLogin calls MasterAccount.fetchMasterId(). The message UI params provider's getMultiLanguageProvider returns an anonymous subclass of BaseLanguageProvider that overrides getCurrentLanguage, matching language codes by exact string equality. The connection setup registers MtopConnectionImpl as connection 1, then builds an AccsConnectionAdapter from AccsConnectionImpl and creates one SyncMessageReceiver per configured ACCS service id. The classes behind those three names are being moved to platform-specific names: LazadaLanguageProvider, LazadaMasterAccount and DarazAccsConnection. Once that happens, this file's imports no longer resolve, and that is the whole reason this file has to change.

I am only retargeting the imports and the three use sites. The language provider's anonymous subclass keeps its getCurrentLanguage override. The fetchMasterId call keeps its place at the start of onPostLogin, ahead of the rebuild of the identifier list. The ACCS adapter is still assigned to the AccsConnectionAdapter-typed local, and the service-id loop is unchanged. I could keep the old names as thin subclasses or type aliases to limit churn, but that leaves two names for one thing and hides which platform implementation is in use. A direct rename at the call sites is clearer, and this file is the natural place for it. It is a little odd that the ACCS class gets a Daraz prefix while the other two get a Lazada prefix. I will keep the names as they are defined, but I need to confirm that DarazAccsConnection is the implementation this initializer is meant to register.

The edge cases come down to API compatibility. LazadaLanguageProvider has to keep getCurrentLanguage overridable with the same Language return type, and keep whatever other abstract members the anonymous class relies on. LazadaMasterAccount.fetchMasterId has to stay static with no arguments. DarazAccsConnection has to implement AccsConnectionAdapter and have a no-argument constructor. If any of these differ, the build will catch it, and the fix belongs in those classes, not in this file. I should also search the project for other references to BaseLanguageProvider, MasterAccount and AccsConnectionImpl, because other initializers or tests probably import them too.

Verification is mostly compilation. Beyond that, a test should confirm that onPostLogin still triggers the master ID fetch, and that the provider returned by getMultiLanguageProvider is an instance of the renamed base class and gives the same Language for a known code. It should also check that the ACCS adapter passed to registration is the platform-specific implementation, with one receiver per configured service id and none when the list is null.